The profile screen attaches its LiveData observers to the host activity rather than to the fragment's view. These observers cover the header, the summary and the six list sections. When the user leaves the profile screen and returns without the activity finishing, the old observers stay subscribed and a fresh set is added each time. Stale observers can then push data into recyclers and bindings that belong to a view that no longer exists. Each section should have exactly one active observer per visible view. All of them should stop when the view is torn down.

Right now the setup code in ProfileFragment makes eight DAO queries on this.database.infoDao(): getProfileById, getObjectives, getEducation, getSkills, getExperience, getProjects, getNewSections and getLanguages. It observes each resulting LiveData with requireActivity() as the lifecycle owner. The first two feed ProfileSummaryObserver with ids 0 and 1. The rest feed SectionAdapterObserver3 with a specific RecyclerView and a section index. Every observer is wrapped in ObserverAdapter with the same first argument, 19. Because the owner is the activity, these subscriptions live until the activity is destroyed, not until the fragment's view goes away.

That is the root of the problem. A fragment's view can be destroyed and recreated many times while the activity stays alive, for example when the fragment goes onto the back stack and comes back. Each recreation runs this setup again and registers another eight observers, while the earlier ones remain active. Old SectionAdapterObserver3 instances still hold the recycler views they were built with, and those views belong to a discarded layout. ProfileSummaryObserver holds the fragment and probably reaches into its binding. A late emission could therefore touch views that have been detached, or binding fields that now point at a different layout. Even where nothing crashes, every database change triggers the work several times over.

The fix I want is to use getViewLifecycleOwner() as the owner for all eight observe calls. LiveData then removes each observer automatically when the view is destroyed, and the next view gets a clean set. I prefer this to the other options nearby. Passing `this`, the fragment itself, would still outlive the view, so duplicates would still accumulate across view recreations. Keeping the activity owner and calling removeObservers in onDestroyView would mean tracking eight LiveData references by hand, and it would break the moment someone adds a ninth section and forgets to remove it. The view lifecycle expresses exactly the scope these observers need, since every one of them renders into the view.

One edge case matters. getViewLifecycleOwner() throws if it is called before the view exists or after it has been destroyed. This block probably runs from onViewCreated or a helper called from there, which would be fine, but I need to confirm that call site. Nothing in this path should run it from onCreate or from an asynchronous callback. The section indices and the pairing of each query with its recycler stay exactly as they are. I am only changing the owner.

Beyond the eight owner variables, the type changes from FragmentActivity to LifecycleOwner. That means importing androidx.lifecycle.LifecycleOwner and dropping the FragmentActivity import, which nothing else in the file should need. The comment that says the owner is the host activity and not this fragment also has to be rewritten, otherwise it would describe the old behaviour.

A test should drive the fragment with FragmentScenario. It should move the fragment down to CREATED, which destroys the view, and confirm that each of the eight LiveData sources no longer has active observers. Then it should move back to RESUMED and check that each source has exactly one observer again, not two. It should also check that the header, the summary and all six section recyclers still fill with data after the view is recreated.